The reset-all-filters handler writes "全部" into the activity's `filterTitles` array, but the activity's per-slot button titles live in `btnTitles`. After "reset all", the five filter buttons can still show their old selections. All five should revert to "全部" so labels match the reloaded list.

On click, `ResetAllFiltersClickListener` reloads products with `loadProducts(...)` from page "1". Then, when `activity.filterTitles` is non-null, it sets indices 0 through 4 to "全部". The per-slot listeners, `ResetFilterSlot0ClickListener` through `ResetFilterSlot4ClickListener`, do the same for their own index. The array the filter buttons draw their text from is probably `btnTitles`, so writing to `filterTitles` leaves the visible labels stale. I am pointing this listener and all five slot listeners at `activity.btnTitles` in the same change. Adding a second write to `btnTitles` while still writing `filterTitles` would keep two arrays that drift apart. I keep the null guard, since the array may not be set up yet. I still need to check that `btnTitles` exists on the activity, that it has at least five entries, and whether anything still reads `filterTitles`.

One thing is unclear: the labels only change on screen if something redraws the buttons from `btnTitles` after these writes. I also need to confirm what `Slot1` does with `falseCategory`, which it resets to false and this listener leaves alone. A test should pick values in every slot, press reset-all, and assert that all five `btnTitles` entries read "全部". It should also check that each per-slot reset clears only its own index.